Finishing enrollment does not start the periodic server polling. A newly enrolled device never checks in on its own until it reboots. Enrollment should start that background poll as soon as it completes, and a test should confirm the work is scheduled.

In EnrollTermsOfService, a successful check-in marks enrollment complete with setEnrollmentCompleted(true) and then moves on to EnrollFinal or the QR path. Nothing in that path schedules the periodic poll. Only BootCompletedReceiver calls schedulePeriodicServerPooling, and only for an enrolled device. So between enrollment and the first reboot, the device does not poll by itself. I am calling schedulePeriodicServerPooling right after the completion flag is set. That way both the QR branch and the non-QR branch get the poll, and I reuse the same entry point the boot receiver uses. Scheduling it later, on Home, would miss paths that never reach Home.

In the enrollment test, after the flow lands on Home and the device is confirmed enrolled, I check that WorkManager has a non-empty work-info list for the unique work named "ServerPooling". That asserts the scheduling itself, not just that a manual poll works. The name has to match whatever schedulePeriodicServerPooling uses, which I should confirm. This test also needs the WorkManager import.